The helper in SdkHelpers2 casts the value it reads from the layout-direction composition local to the project's own units.Direction type. The value is probably the Compose LayoutDirection enum, so this cast is likely wrong and can fail at runtime. The helper should read the direction using the type Compose actually provides.

Right now the helper consumes UiLocals.DENSITY as a DensityHolder and UiLocals.LAYOUT_DIRECTION as a units.Direction. The import of units.Direction seems to exist only for that one cast. If the local carries androidx.compose.ui.unit.LayoutDirection, which is what Compose normally supplies for layout direction, the cast to units.Direction probably throws a ClassCastException as soon as this code runs. I need to confirm where UiLocals.LAYOUT_DIRECTION is declared and what type it holds.

The fix is to change the declared type and the cast to LayoutDirection and to swap the import. I am leaving the density handling and the changed() invalidation logic as they are. I also need to check whether `direction` is passed on anywhere that expects units.Direction, or compared to its constants further down the method, because those uses would have to change too. A test should compose this helper inside a normal Compose tree, in both LTR and RTL, and check that it runs without a cast failure.